When leaving a team from the user profile screen, the account's status is switched to the leave-team value before the request is sent. If that request fails, either by throwing before it is posted or by coming back through the error receiver, the shared account object keeps the leave status. A later profile edit then posts it again, which can remove the user from the team by accident. A failed leave-team attempt should leave the account status as it was.

Right now `leaveTeamAPICalls` writes the leave status GUID straight into `mUserAccount.objectStatusId`, sets `mIsFromLeaveTeamRsponse`, and calls `postUserAccount`. Nothing undoes that write. If `postUserAccount` throws `IllegalAccessException`, the exception is only logged. If the server rejects the request, the update-error receiver just dismisses the wait dialog and shows the failure toast. Because `mUserAccount` is the same object that profile edits post later, the stale leave status goes out with the next ordinary save. That is the real harm here, more than the failed leave itself.

I don't know what the status was before, so I can't restore a fixed value. I'll save the current `objectStatusId` in a field just before overwriting it, and write it back in two places: the catch block, and the error receiver. In the error receiver I only restore when `mIsFromLeaveTeamRsponse` is set, because that receiver also handles failed profile edits, and those must not touch the status. The header comment says the flag must be set before each post, so it should reliably tell the two cases apart. Cloning the account for the leave request would also work, but other code probably depends on the shared object, so a saved-and-restored field is the smaller change. On success the leave status stays.

Tests should cover four cases. A thrown post and a leave-team error reply should both restore the prior status. An error reply after a profile edit should leave the status alone. A successful leave should keep the new status.